The live audio player fragment no longer fits the shared base fragment and the item models it uses. Those types have changed several members: the recycler event listener, the action bar title, the swipe-to-refresh flag, and the id and type fields on polls and articles. Other list fragments are being updated to match, and this one has to follow so the project builds again. Its behaviour must stay exactly as it is: the same poll layout rule, the same article navigation extras, the same title from arguments, and swipe-to-refresh still on.

Today the fragment overrides `recyclerEventsListener` as a property with a getter. It overrides `getActionBarTitle()` as a function that returns `title`, and `isSwipeToRefreshEnabled()` as a function that returns true. It also reads `audioLivePoll!!.type` and, on an article click, the `id` and `type` of `businessObject`. The sibling fragments being updated alongside it (VideoListFragment, ArticleListFragment, GetPageFragment and the DailyMotion player) show the shared contract turning the other way. The listener becomes `getRecyclerEventsListener()`, the title becomes an `override val actionBarTitle`, boolean flags become properties, and the identifier and type fields on the items are now `id_2` and `type_2`. Why those field names were chosen is unclear, but they are what the models now expose. Since the override signatures must match the base exactly, I have to mirror the new shapes here rather than keep the old ones.

For the title I delegate to `getTitle()`, as VideoListFragment, ArticleListFragment and the DailyMotion player do, so it still comes from the "title" argument. `isSwipeToRefreshEnabled` becomes a property getter that returns true. The poll rule appears twice: once to choose the optimal height ratio and once to decide whether to add the separator and poll wrappers. Both checks must read the same renamed field, or the height and the rows will disagree for a type 111 poll. In the click handler the `with(businessObject)` block keeps the keys "item_id", "category_id", "item_type" and "url", and only the two field names change.

Other subclasses of the shared bases probably need the same edits, and that still needs a look across the project. A test should pin down four things. A poll of type 111 produces only the live wrapper, while any other type adds the separator and poll wrappers. An article click builds a bundle with the four keys and the item's values. The action bar title equals the "title" argument. Swipe-to-refresh reports true.